Several coroutine classes assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend and never read it. ToggleIndexCoroutine is one of them. The dead local and its import clutter the code and raise unused-variable warnings. Clean them out without changing behaviour.

In ToggleIndexCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The method then calls ResultKt.throwOnFailure(result) and branches on shouldReset. Probably nothing in the body suspends, so the local is never read and its only effect is to keep the CoroutineSingletons import alive. I drop both the local and the import. I don't repurpose the value as a suspension return, because nothing in these bodies calls a suspending function. The same dead pattern appears in BooleanToggleCoroutine, InitSessionCoroutine, NonNullFlagCoroutine, ActionInvokerCoroutine and ToggleFlagEffect, so I clean those up at the same time.

The ordering has to stay exactly the same. throwOnFailure still runs first, so a failed resume rethrows before the shouldReset branch or any callback like onIndexChange runs. Before finishing, I still need to check that nothing else in ToggleIndexCoroutine refers to CoroutineSingletons. A test should pin down that a failure result still throws before any callback fires. It should also pin down that the shouldReset and non-reset paths call onIndexChange and onSelect as they do now.